The view-binding code in MainFragment is noisy. Almost every findViewById result in onCreateView, and the content-view lookup in the first-run guide, is wrapped in an explicit cast to TextView, ImageView, Button or ViewGroup. The build's findViewById is generic, so those casts are redundant, and they make the method hard to scan. onCreateView and onBackPressed also copy the search view into a fully qualified local variable for no clear reason. I want these spots cleaned up into plain, direct field assignments and field checks. Behaviour must stay exactly the same.

Right now onCreateView inflates main_fragment_layout into rootView. It then looks up about two dozen child views, and most lookups carry an explicit cast: head, firstChargeGroup and startButton to ViewGroup, time1, ipText, startStatus, vipTime, vipTimeExt, inviteHit, nodeTitle and nodeHit to TextView, chargeButton to Button, and chatgptRight, nodeRight and nodeImage to ImageView. Other lookups in the same block, like lotteryView, startCircle and homeView, already assign with no cast. The method mixes both styles, and the noise hides which views are actually being bound.

No bug causes this. The casts are just leftovers from before findViewById became generic. Several uncast assignments already compile in this method, so the generic signature is probably available in the build. Dropping a cast then only changes how the type is inferred, not what happens at runtime. If the inflated view is the wrong class, a ClassCastException still comes at the assignment, because the compiler puts in an implicit checked cast. Failures keep the same timing and the same kind of error.

The search view needs a bit more thought. Today onCreateView declares a local of the fully qualified type com.meldanix.main.View.SearchView, casts into it, stores it in the field, and calls setInMainFragment(true) on the local. onBackPressed likewise copies this.searchView into a same-named local before the null and isShowing checks. The fully qualified name is probably there because android.widget.SearchView or another SearchView type could clash with a simple name. If I assign straight to the field, the field's declared type controls inference, and I never have to write the long name. I need to confirm that the searchView field really is declared as the custom type and not the framework one. Otherwise setInMainFragment would not resolve.

In onBackPressed the local copy acted as a snapshot, so the null check and the isShowing call read the same reference. Reading the field twice is fine here because this all runs on the main thread, where nothing nulls the field between the two reads. The logic stays the same: if the search view is missing or not showing, return super.onBackPressed(); otherwise return true, which consumes the back press.

Outside onCreateView, the first-run guide code casts the result of getActivity().getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. Assigning it to a ViewGroup local works without the cast for the same reason, and addView keeps working on it. I'm leaving StringDecoder.decode calls, the premium visibility branch, click listeners and broadcast registration exactly as they are. This is a readability pass only. I'm also not switching to view binding or a helper method, because that would touch layouts and other files when a local tidy-up is enough.

Beyond a compile check, I can't really unit-test a cast removal. A reasonable check is a fragment test or quick manual run. It should confirm that onCreateView still binds every view with no ClassCastException and that the search view is put in main-fragment mode. Back should still close a showing search view and pass through otherwise. On a fresh install the guide overlay should still appear over the content view.